The comment panel with the back arrow (CommentFragmentWithBack) is out of step with the rest of the app. Its overrides and helper calls use short, unclear names instead of the standard Fragment, RecyclerView and adapter methods. It also imports CommentCallback from a package the other screens no longer use, and it calls session methods under names that don't match the ones CommentFragment now uses. The panel should build alongside the other screens and behave like the plain comment fragment: load and post comments, hide the keyboard when leaving, close on back, and send the signed-in user's id.

Right now CommentFragmentWithBack overrides methods named a0, a and b. It reaches the activity through k(), the context through r(), arguments through p() and the fragment manager through w(). It refreshes the list with commentAdapter.e() and scrolls with recyclerView.h and recyclerView.i. None of these names tell me what they are. The method bodies make the intent clear enough. a0 hides the soft keyboard before calling super, which is detach behaviour. a inflates the layout and wires the views, which is view creation. b calls super with the saved state and then hides the keyboard, which fits onActivityCreated. CommentFragment is getting the same treatment, with onDetach, onCreateView, getActivity() and notifyDataSetChanged(). So the clean fix is to make this class match it exactly, not to invent a third set of names.

The other mismatches are in the import and the session calls. CommentCallback is imported from app.pages. ForYouFragment and CommentFragment take it from app.listener, so this class has to follow or it stops resolving. The session calls getUserId() and isLoggedIn() also need to become getUsersId() and isLogin(), the names CommentFragment uses. I should still confirm that AppPrefs really exposes those two names before relying on them.

The back button needs the most care. It builds a transaction from w().a(), calls c(this) on it, then a(). Since w() is being replaced, I'll obtain the transaction by wrapping getFragmentManager() in b.m.a.i_2 and calling a() on that. The c(...) and a() calls on the transaction stay as they are, because I don't want to guess at their meaning here. The intent is unchanged: hide the keyboard, then remove this fragment in one committed transaction. The outside-tap handler becomes getActivity().onBackPressed(). The request's params method is still named k(), and that belongs to the request class, not to the fragment. I'll leave it alone and confirm it still matches what the request base class expects.

I also need to watch for edge cases. onDetach now calls getActivity() four times and builds a throwaway View when nothing has focus. I need to confirm the activity is still reachable at that point in the lifecycle, because a null there would crash on the way out. onActivityCreated passes getView() to hideKeyboard where it used to pass K(). That should be the same root view, but I want hideKeyboard to tolerate whatever it receives. Without arguments, video stays null. That behaviour doesn't change, but it's worth keeping in mind when testing.

I'm aiming for a purely mechanical rename with the same behaviour. Every override keeps its super call in the same order. The comment count text and listener.onResult calls stay exactly as they are. The initial smoothScrollToPosition still gets the adapter's item count, now read through getItemCount(). Mixing old and new names across the two comment fragments would leave the pair inconsistent and hard to maintain.

For verification, I'll open the panel on a video and check that the list loads and the "N comments" text shows the list size. Then I'll post a comment while logged in and check that the request carries the session's user id, the count goes up, the listener receives the new count and the list scrolls to the new last row. Posting while logged out should show "Login First!" and clear the input. Tapping outside the panel or pressing the back arrow should close it with the keyboard hidden. Detaching the fragment should also hide the keyboard and not crash.